When a file library is shown as a page in the feeds pager on the home screen, opening it sets the library's name as the home toolbar's title. The home screen should keep its own title, with no stray app name left in its toolbar.

Today `appFragment` in `FeedsPagerAdapter` builds the wiki, file library or apps-list screen with the same arguments the app's standalone screens receive. These are `appId`, `senderId` and `rootFolderId`, plus `documentAppFolderName` set to `app.displayName`. The file list probably treats that folder name as something to show, and it writes it into the host activity's support action bar. Inside the pager that host is the home, so the home toolbar ends up titled with the library's name.

The simplest fix is to stop passing `documentAppFolderName` from the pager. The fragment then has nothing to set and leaves the toolbar alone. I could instead teach the list fragment to detect that it is embedded. But the adapter already decides which arguments to give, so leaving the name out keeps the embedded case local. I still need to check that the list copes with a missing name, presumably by treating it as null. I'll also update the doc comment on `appFragment`. The test should open the file library page, click its first item, and assert that `home.supportActionBar!!.title` is null.